The HTTP service interface is written against single-letter names such as `h`, `c0`, `e0`, and annotations like `@o`, `@f_2`, `@w`, `@y` and `@a_2`. Nobody can tell from reading it which calls are POST or GET, which parameter carries the URL or the body, or that the download streams. The goal is for it to read in the normal Retrofit, OkHttp and RxJava vocabulary, matching the converter and interceptor classes being cleaned up alongside it. The four methods must keep their names and behaviour so existing callers still work.

Today the service interface declares four methods: postRaw, postForBaseBean, downloadFile and checkUpdate. Each takes the full request URL as an argument, and the two posts also take a body. The HTTP verb, the URL binding, the body binding and the streaming flag are all spelled with opaque annotation names. The return types are just as unclear: `g.d_2<e0>` and `h<...>`. From how they are used, `e0` and `c0` are the OkHttp response and request body types, `h` is the Flowable type, and `g.d_2` is probably Retrofit's Call. That means `@o` is POST, `@f_2` GET, `@w` Streaming, `@y` Url and `@a_2` Body. The two GET methods are the only ones that carry `@f_2`, and downloadFile alone carries `@w`, which fits.

I'm replacing these one for one with the named types: `@POST`/`@GET`/`@Streaming`/`@Url`/`@Body`, `RequestBody`, `ResponseBody`, `Flowable` and `retrofit2.Call`. There is no new behaviour. I'm not adding a base path or relative endpoints, because every caller builds an absolute URL, and the interface comment says the URL is always an argument. Call is written fully qualified in postRaw rather than imported. Keeping downloadFile streaming matters, or large APK downloads would be buffered in memory.

The same renaming is going through JsonConverterFactory, SmResponseConverter and UrlNormalizeInterceptor, together with updates to callers of the config and scheduler helpers. Callers such as MainTabsConfig already expect `Flowable<UpdateInfo>`, so checkUpdate has to return exactly that type. A test should build the service through ApiClient and check that each method resolves to the right verb, that the URL argument is used as given, and that postForBaseBean still decodes through the JSON converter into BaseHttpBean.